On a series page, the header's notification bell sometimes shows as active even though the user never subscribed to that series. This happens when some other stored topic merely contains the series id inside it. The bell should reflect only an actual subscription to this series, so users aren't misled about what they'll be notified about.

Right now the header code in SeriesAdapter reads the stored topics from AppHelper.getTopics and parses them with Gson as a JSON string array. It marks contentViewHolder.notifyEnabled when any topic contains series.id as a substring. That is too loose. Id "12" matches a topic for series "123", and it probably also matches topics of other kinds that happen to embed the same digits. The fix is to compare the whole topic against the exact name this series subscribes under. That name is "subscribe_series_" + id, which is how ItemClickListener names it, though I'll confirm that prefix there. An exact equals is better than a tighter contains or a regex, because the topic name is fully known.

The null-list guard, the early break and the "never reset" behaviour stay as they are. That means a recycled holder can still carry a stale true, but that is outside this fix. A test should check that the bell is active for a topic exactly "subscribe_series_" + id. It should also check that the bell is inactive for "subscribe_series_123" when the id is "12", and for unrelated topics that contain the id.